Localized text lookup is spelled several ways across the app. Some screens call a `localize` method, others call `translate`, and the landscape organizer's footer goes through a helper on `CharUtils` instead. The screen-size helper also lives under a name that no longer matches the shared library's display utilities. Because of this, call sites read inconsistently, and a reader can't tell whether the different spellings behave differently. Every caller, starting with the landscape organizer screen, should use one consistent way to fetch localized strings and one consistent screen-size helper. What users see must not change.

Today the landscape organizer fragment fetches every user-visible string with `Strings.localize`. That covers the activity title, the Yes/No confirmation buttons, the unlock dialog, the share intent text, the retry dialog, the progress "Please wait..." fallback, and the category and random-landscape rows. The one exception is the item footer, which calls `CharUtils.Companion.localize(item.footerText)` and gets a CharSequence back. `canScrollToItem` asks `ScreenUtils.getScreenSize` for the screen width. Its comment explains how that width, divided by the thumbnail size with integer division and then doubled, bounds which positions pass.

The underlying need is consistency, not a behaviour fix. The shared library is settling on a single accessor for localized text, `Strings.get`, and `DisplayUtils` for screen metrics. Callers here still use the older spellings. Other classes have their own variants: `Strings.translate` in the store helper and paid-feature dialog, and `rs.lib.calendar.Strings.localize` in the weather settings activity. Until every call site uses the same name, nobody can tell whether the variants differ, and the old names cannot go away.

I am doing a straight rename at each call site rather than keeping `localize` as a deprecated alias or adding a thin wrapper in this class. A wrapper would leave two names alive, which is the confusion this work is meant to remove. Folding the footer lookup into `Strings.get` also removes the odd path through `CharUtils`. After that, every localized string in the fragment goes through the same entry point. The replacement probably has the same lookup semantics as `localize`; I should confirm that before relying on it. Assigning its result to the CharSequence footer variable needs no change in `setText`.

I need to watch a few edge cases. Several lookups use runtime keys rather than literals: `state.message` in the retry dialog, `category.title`, and `item.footerText`. These need `get` to handle arbitrary keys exactly as before, including how it treats a key with no translation. Some strings are built by concatenation, such as "Restore", "Add" and "Edit" followed by an ellipsis, and the share message pieces. Those stay concatenated outside the lookup. Where a placeholder argument is involved, as with "{0} days left" in the paid-feature dialog, the call goes to `Strings.format` instead of `get`, so placeholder substitution keeps working. Once the footer no longer goes through `CharUtils`, I need to check whether that import is still used in the fragment.

Beyond this fragment, the same rename has to land in the store helper, the paid-feature dialog and the weather settings activity. In the paid-feature dialog, `Strings.languageOf` becomes `getLanguage`, and `CharUtils.arrays.contains` becomes `CharUtils.INSTANCE.containsString` for the supported-language check. The Ukrainian-to-Russian image fallback and the English fallback stay logically the same. Other callers of `localize`, `translate` and `ScreenUtils` across the project still need a search, so that none are left on the old names.

A test should pin down that `Strings.get` returns the same text the old `localize` did, for both a literal key and a key read from data such as a category title. It should also check that a missing translation falls back the same way, and that `Strings.format` still substitutes `{0}`. For `canScrollToItem`, a test with a fixed screen width and thumbnail size should confirm that `DisplayUtils.getScreenSize` gives the same width, so the set of positions that pass is unchanged.